The FrameBinding class in app.databinding cannot be read or maintained. Its overrides of the data-binding base class carry opaque one-letter names such as A, J, P, y, F, g and n, and not the framework's own method names. It also has no way to set its cell view model, fill-width flag or width through the generic variable-id path. It sends text through an app-local adapter where the standard AndroidX TextView adapter is wanted. I want this class, like its sibling bindings, to use the standard ViewDataBinding API, so that it reads as ordinary generated binding code and can be set through variable ids.

FrameBinding extends SectionInfoBinding. Its constructor tags views and then calls P(root) and A(). A() sets mDirtyFlags to 0x8 and calls J(). y() reports whether any dirty flags are pending. F(localFieldId, object, fieldId) always returns false. Each setter ORs in its own dirty bit (0x2, 0x4, 0x1), then calls g with the variable id (17, 33, 41) and super.J(). n() holds the real binding work. It sets width through BindingAdapters.setWidthOrMatchParent, and when sectionFlags is set it pushes the description and title through app.text.TextBindingAdapter. From how they are used, these names map to the ViewDataBinding methods setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The cryptic names hide that mapping, and they also hide that setVariable is missing entirely.

The sibling bindings (ModalBinding, SectionHeaderBindingImpl, SectionListBindingImpl) are getting the same treatment. So the sensible fix is to rename to the real framework methods and not add a wrapper layer that forwards from the letters. Keeping both names would only deepen the confusion, and the @Override annotations already tie these methods to the base-class contract. I keep the bodies as they are: same dirty-flag values, same ids passed to notifyPropertyChanged, same synchronized blocks.

For setVariable I follow the ModalBinding pattern. Id 17 goes to setCellViewModel with a cast to CellViewModel, 33 goes to setFillWidth as a Boolean, and 41 goes to setWidth as an int. Anything else returns false. The int cast on an Object means an unboxing cast, so a null passed for id 41 would throw. That matches how generated setVariable behaves, and I leave it. The ids need to agree with the project's BR constants. 17 is also the id that SectionHeaderBindingImpl uses for its view model, which fits, but the mapping for 33 and 41 is worth checking against BR. I need the androidx.annotation.Nullable import for the parameter.

Switching text to androidx.databinding.adapters.TextViewBindingAdapter.setText drops the import of app.text.TextBindingAdapter. The standard adapter skips the update when the text is unchanged, and that is the expected behavior. Whether the app-local adapter did anything extra still needs a look before I rely on the change. SectionInfoBinding has to declare abstract setters that match, and the base class's methods must be reachable under these names. Other callers of A() or J() on these bindings, such as sectionHeader.A() in SectionListBindingImpl, are being renamed in step, and any remaining ones need updating too.

A test should inflate the binding and check a few things. Calling setVariable with id 17, 33 or 41 should return true and set the matching field, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Title and description text should match the section's values. Title visibility should follow the null check, and the content layout width should follow fillWidth and width.